The player classes pass bare integers to each other and to the caller's handler. They use 0, 2 and 3 for player states, 2 and 3 for stop reasons, 32 and 0 through 2 for error codes, and 1 through 6 for handler message types. Reading VideoPlayer, or any session or player class, means knowing by heart what "onStateChanged(0, 3, 32)" or "obtainMessage(4, ...)" stands for, and a typo would go unnoticed. I want every one of these values to appear under a readable name from the public GMPlayer API, used the same way across the codebase. Behaviour must not change.

VideoPlayer reports state changes to its listener with literal numbers. When the first frame is drawn, when rebuffering ends in the ready state, and when play is called without a prepare, it sends 2 with width, height and duration. It sends 3 when rebuffering starts and 0 with 2 when the stream ends. On a player error it sends 0, 3, 32. The screenshot callback posts message 4 to the caller's handler, and ScreenshotThread uses the same 4. The receivers decode these numbers by convention. HLSSession and RTSPSession check state 0 and then reason 2 or 3. AVIFilePlayer, RTSPPlayerHandler and GMPlayerInternal compare against 0. Inside these classes, the only record of what the numbers mean is a scattering of comments.

The fix is to refer to the constants the GMPlayer facade exposes to callers. For states that is STATE_PLAYING, STATE_REBUFFERING and STATE_STOP. For stop causes it is STOP_CAUSE_FINISHED and STOP_CAUSE_ERROR. For error codes it is ERROR_PLAY_VIDEO_FAILED, ERROR_CONNECTION_FAILED, ERROR_AUTHENTICATION_FAILED and ERROR_VIDEO_CODEC_NOT_SUPPORT. For handler messages it is MSG_NOTIFY_STATE_CHANGED, MSG_NOTIFY_FINISH_SCREENSHOT and the rest. I considered a private constant set inside each class, or an enum. Private copies could drift away from the values the caller's handler switches on. An enum would change the int-based Listener signatures and the Message arg1 contract that callers already depend on. Keeping ints and pointing at GMPlayer keeps the values identical while giving producers and consumers one source.

Each constant must equal the literal it replaces, or this stops being a no-op. STATE_STOP must be 0, STATE_PLAYING 2, STATE_REBUFFERING 3, STOP_CAUSE_FINISHED 2, STOP_CAUSE_ERROR 3, ERROR_PLAY_VIDEO_FAILED 32 and MSG_NOTIFY_FINISH_SCREENSHOT 4. HLSSession is a subtle case. It reports a stop with a trailing 0, which I map to ERROR_CONNECTION_FAILED. That keeps the value, but it also asserts that the 0 means a connection failure. I need to confirm ERROR_CONNECTION_FAILED is 0 and that the meaning fits. RTSPClientHandler's 1 and 2 must likewise match the authentication and codec constants. GMPlayerInternal's mode checks assume MODE_RTSP is 0 and MODE_HLS is 1.

The same substitution has to reach every producer and consumer. That covers SupportedFilePlayer, AVIFilePlayer, HLSSession, RTSPSession, RTSPPlayerHandler, RTSPClientHandler, ScreenshotThread and GMPlayerInternal, plus probably FileSession and anything else that still compares against raw numbers. Comments that explain "state 0" or "message 4" could be reworded later, but they are not wrong. All these classes are package-private, so they should be able to reach GMPlayer's constants if they share its package. That still needs checking.

A test should pin the numeric values of the GMPlayer constants, so that a later edit cannot silently change the handler protocol. It should also drive VideoPlayer through a player error and the end of the stream, and assert the listener receives exactly (0, 3, 32) and (0, 2). A screenshot completion should post what=4 with the file name.